The download and ad-refresh code is hard to follow because many names are unclear or misleading. The range download thread uses names like localHttpURLConnection, arrayOfByte, i and useStart. DownloadTask calls its AdCache "helper" and its string table "ranges_splitting_handlers". The refresh timer task uses woobooadview, mAdApkCache and refreshBundle3. Rename these so each name says what the value is. Behaviour must not change: same requests, same writes, same progress messages and same cache calls. Other code that reads the public cache field needs updating too.

In RangeDownloadThread.run, the code opens a connection to task.url and sets the method, a 5000 ms read timeout and a range header built from range.start plus range.downloaded and range.end. It seeks the output file to the same offset and copies 4096-byte chunks. After each chunk it calls task.helper.addProgress and sends a Message with what = 120 to task.handler, carrying the count and the range index. The names make this harder to read than it should be. "i" is the byte count, "arrayOfByte" is the buffer, and "useStart" holds DownloadUtils.reverseLoop but does not mean "start" in any clear sense. I'll use conn, inStream, threadFile, buffer, count, msg, data and e, and call the flag passThrough, since it only lets the first loop pass skip the read.

The same problem shows up in the files that work with this thread. DownloadTask stores an AdCache in a public field named helper, and its string table is named ranges_splitting_handlers even though it only holds a request method and a file mode. AdRefreshTask3 has woobooadview, mAdApkCache and refreshBundle3. I'll rename the field to cache and the table to strings, which fits the strings[] table this thread already indexes. Then adView, appCache and bundle. appCache sets the instance made with a null directory apart from the adCache made with the apk dir.

The field rename in DownloadTask is the one change with reach. The thread uses task.helper.addProgress, so it must become task.cache.addProgress. Every use inside DownloadTask (isEmpty, saveRanges, loadRanges, reset) moves too. Other classes may read that public field as well, so I need to search the project for helper and update any hits. The other renames are local and stay within their methods.

I'm not touching control flow. The loop, the finally block that closes the file and stream and disconnects, the message what value and the bundle keys all stay the same. I do notice that when passThrough is true, the first pass calls write with count still at -1, which throws before addProgress runs. That looks wrong and needs its own fix, so I'll keep it out of a rename. No tests are likely to exist here. If I add one, it should check that a range download writes the same bytes at the same offsets and posts the same progress messages as before. A full build is the main check that no old name is still referenced.